The pop art (CysaTix) screen can't be checked end to end. It picks a random style when a filter is applied, and its filter state is hidden inside the view, so a test can't see which filter and style it is showing or fix the style in advance. The view also still builds against the old location of the shared `Status` type. I want the screen to compile against the current shared library. Its current filter, style index and filter type should be readable and settable from outside, so an activity-level test can drive it and get the same result every run.

Today `CysaTixView` keeps `filterModel` and `filterIndex` private, and `filterType` has a private setter. `setFilter` stores the model, resets the index to 0, and then picks a random style from the filter's types. If that list is empty, it keeps the current `filterType`. From outside the view there is no way to see which filter or style is active. Because the pick is random, the rendered colours can differ between runs, so a test cannot fix them.

I'll make `filterModel` and `filterType` publicly settable. I'll also expose the index, and rename it to `typeIndex` because it indexes the filter's types, not filters. `setFilter` should keep resetting it to 0. I considered a test-only hook, or injecting the random source. Open properties are simpler, and they match the fragment, whose `binding`, `viewModel`, `requestData`, `segmentationMask` and result fields are also becoming public. `inverseMatrix` goes the other way and becomes private. It is only a scratch matrix for gesture handling, and leaving it public invites outside code to corrupt it mid-gesture. I still need to check that nothing outside the view reads it.

The `Status` import moves from `com.elvalia.android_core.data` to `com.elvalia.japperlib.data`, in step with the fragment. The three snap-back animations change to `transformMatrix.animateToMatrix(identityMatrix) { invalidate() }`. That is probably because the helper now exists as an extension on `Matrix`. I need to look at where that helper is declared and confirm it has the same end-matrix and callback behaviour. The snapping logic itself stays the same: it centres when the mapped rect's area is at most the content area, and otherwise translates or recentres.

A test should pin down a few things. After `setFilter`, `filterModel` is the given model and `typeIndex` is 0. A filter with an empty type list leaves a previously set `filterType` unchanged. The Robolectric `CysaTixActivityTest` should open the activity with the file path, maximum size and deep-link filter extras, and wait on the main looper until the saved result reaches the share screen.